The system message screen gets its list from a static field that start() sets. If the activity is ever created without start() having run first in the same process, for example when the system restores it after the process was killed, it breaks. The screen should carry its list with the launch itself, so that it survives recreation.

Right now SystemMessageActivity keeps its list in a companion `lateinit var messageList`, which start() assigns just before it calls ActivityUtils.startActivity. initData does nothing with its extras. So a fresh process that recreates the activity has no list, and reading the field throws UninitializedPropertyAccessException. The field also holds only the last list passed in, shared across instances. I want the list to travel in the Intent extras. Message is a plain data class, so making it Serializable is the least invasive route. Parcelable, which HelpCenterActivity uses for its articles, would need more boilerplate. start() wraps the list in an ArrayList, because a plain List is not guaranteed to be Serializable.

Inside the activity the list becomes a private instance property that defaults to empty. initData does a safe cast of the extra and assigns it only when the cast succeeds, with the unchecked-cast warning suppressed. Missing or malformed extras then leave an empty list instead of a crash. A test should check that a list given to start() comes back through the extras intact. It should also check that an activity started without extras shows an empty list and does not throw.